The download-area dialog, which asks for an area name and a zoom range, does not build against the range seekbar library it uses. The class implements an interface and calls seekbar methods under short, unclear names that the library does not expose, and one line calls something that is not a method at all. The dialog should compile and work: both thumbs and the selected range are tinted red, values are whole-number zoom levels in steps of one, and the "Min"/"Max" labels follow the thumbs as they are dragged.

Right now DownloadAreaDialog implements View.OnClickListener and something named t0.a_2, and it overrides a(Number, Number) to refresh maxZoomLabel and minZoomLabel. When it sets up the BubbleThumbRangeSeekbar, it calls W, P, Q(2), T(maxZoom).V(minZoom) and X(1.0F) on it. It also calls app.torviNix.R(...), which is not a valid call on anything. None of these names match the crystalrangeseekbar API, so the file cannot compile. Even if it could, the listener would never be wired correctly, because setOnRangeSeekbarChangeListener(this) expects the library's listener type.

I am mapping each call to the library's real API. The class implements OnRangeSeekbarChangeListener, and the override becomes valueChanged, keeping the same body. W and the stray R call are the right and left thumb colours, both "#aaff0000". P is the bar highlight, "#77ff0000". T and V are setMaxValue and setMinValue, which chain the same way. X is setSteps(1.0F). For Q(2), the literal is unclear to me, so I am not guessing an enum ordinal. I am passing CrystalRangeSeekbar.DataType.INTEGER directly. That is what the labels need, because they format with %d, and a Float or Double value would throw an IllegalFormatConversionException on every drag. That is the edge case that matters most here. The imports for the listener interface and CrystalRangeSeekbar come in beside the existing widget import.

Nearby code such as OfflineMapManager is probably getting the same treatment, with opaque types becoming osmdroid's Marker, Polyline and GeoPoint. I still need to check that the seekbar widget in the layout is the same library version and that minZoom and maxZoom are ints. A test should open the dialog, move the range, and check that the labels read "Min - n" and "Max - m" with integer values and no formatting exception.